The active call line view misbehaves in three ways. Call durations of an hour or more show the wrong seconds value. The remove-participant button check can fail when no active line is set. Call info is filled in even for lines in states 8, 18 or 0, where it should be skipped. Durations should always show correct seconds, the button check should tolerate a missing active line, and call info should only be set for the other states.

In the duration formatting, hours come from `minutes / 60`, and then `minutes` is reduced by `hours * 60`. The seconds are computed as `duration - minutes * 60`, using the already-reduced `minutes`. Once a call passes an hour, that leaves the hour's worth of seconds in the value, so the seconds field grows far past 59. `duration % 60` gives the seconds independent of how minutes and hours were split, and the existing zero-padding still applies. The setup of `minutes` before this point still needs a look, but it is probably `duration / 60`. The state check near the end of setup is `!= 8 || != 18 || != 0`, which is always true, so `setCallInfo` runs for every state. Joining the terms with `&&` makes it skip exactly states 8, 18 and 0, as the condition clearly intends.

For the remove-participant wiring, the current code calls `getActiveLineInfo().getState()` without any null guard. I will read the client singleton's `getActiveLine()` instead and check it for null before testing for state 5 and conference ownership. When there is no active line, the button is simply not wired.

Tests should cover:
- a duration over an hour, such as 3725 seconds, yields seconds "05";
- states 8, 18 and 0 skip `setCallInfo`, while other states still call it;
- a null active line no longer throws.